On the hidden-videos screen, recovering or deleting selected videos runs on a background thread that removes entries from the same list the grid is showing while the grid may still be drawing from it. A rescan of the video folders can also write into a folder map that another scan or the folder button is using at the same moment. This can leave the grid out of step with its data, or the screen can fail during a recover or delete. The grid's data and the folder map should only change in one place, with the result applied once the background work is finished.

Today the recover dialog starts a thread that calls recoverSelectedVideos, and the delete dialog starts a similar thread. Both walk selectedPositions in ascending order, keep a count of items already removed to shift later positions, and call remove on videoPaths directly. videoPaths is the list behind videoAdapter. The main thread only hears about the work at the end, through an empty MSG_REFRESH or MSG_DONE, and then calls notifyDataSetChanged. So for the whole run the grid can call getCount or getView against a list that is shrinking on another thread. Adapter views probably complain when their data changes without notification on the main thread, and an index can also go stale between a size check and a get.

The folder map has the same kind of problem. scanVideoFiles adds paths into the folderToVideos field while it reads the cursor. onRestart clears that field on the main thread before starting a background rescan. If one scan is still running, a second one, the clear, or the folder button reading the map can all touch the same HashMap at once.

My fix is to let each worker own its data. At the start of each worker I make a local copy of videoPaths under the same name, so the removal loop works as it does now but on the copy. The copy goes out as msg.obj in every place that now sends an empty message, including the early return when a position is past the end of the list. That early return still has to dismiss the progress dialog. In the handler, both MSG_REFRESH and MSG_DONE clear videoPaths and add everything from the copy before notifyDataSetChanged. That way the list the grid reads only changes on the main thread, right before the grid is notified. scanVideoFiles gets the same treatment: it fills a local HashMap and assigns it to this.folderToVideos next to the folderInfos assignment. That assignment is inside the branch that only runs when the cursor has rows, so with an empty cursor both fields keep their previous values, as folderInfos already does. The comment in onRestart then needs updating, because the rescan no longer adds into the list it clears.

I thought about two other ways. One is synchronizing on videoPaths, but that doesn't help, because the adapter's own reads aren't synchronized. The other is posting each removal to the main thread, which is more messaging for the same result. Copying and then replacing the list matches what the image and video-list screens are getting, so the handlers in all of them stay alike.

A few edge cases. The worker still reads selectedPositions off the main thread, and the handler clears that selection, so that read is unchanged and still worth checking separately. A failed restore should leave the video in the list. That holds if the restore throws before the removal inside the try, and I should confirm the order there. The cast on msg.obj is unchecked, but every sender of these two message codes now passes a List<String>. I should check that no other sender of MSG_REFRESH or MSG_DONE still sends an empty message, because that would fail in the handler.

A test should check that after a recover or delete, videoPaths equals the original list minus the processed items, in order, and that it doesn't change before the handler runs. A selection with a position past the end should still dismiss the dialog and apply the partial result. A failed restore should keep that path in the list. Two overlapping scans should each produce a complete folderToVideos with no duplicated paths.